Error dialogs from server tasks come and go depending on what another task was set to earlier. When one task is built with errors silenced, every task created after it stays silent too. Each task should decide for itself whether it shows errors, and should show them unless told not to.

Right now `showErrors` on `BaseServerTask` is a public static boolean that starts out true. A constructor that assigns it changes it for every task, not only its own. After any task is built with it set to false, tasks like `PlaceAddTask` never set it. They just inherit whatever value is left over and quietly swallow errors. The result-handling code in `UpdateUserTripsTask`, `NewSessionTask` and `UpdateBestTripsTask` reads `BaseServerTask.showErrors`, so the order in which tasks are created decides what the user sees.

I'll make it an instance field that defaults to true. That way a task that doesn't assign it shows errors. The static references in those subclasses change to `this.showErrors`. The comment in `PlaceAddTask` now says it keeps its default of true. Any other subclass or caller that still uses the static form probably needs a look. A test should build a task with `showErrors` false, then build another task, and check that the second one still has `showErrors` true.